AdMob native ads in the thread list attach the ad to the native ad view before the icon, headline, body and call-to-action views are registered. Those assets may then not be tracked properly for clicks and impressions. The ad should attach only once every asset view is in place.

Right now bindAdMobNative calls adView.setNativeAd(nativeAd) first. Only after that does it fill and register the icon (and only when a drawable exists), set bodyView to tvSubtitle, and make itemView the callToActionView. The AdMob SDK probably reads the registered asset views when the ad is set. Views assigned afterwards may then be missed for click handling and impression tracking. I move the setNativeAd call to the end of the registration block, after callToActionView, and before tvAd.setVisible(). Re-registering after the fact would be clumsier. Setting the ad last is the documented pattern, so I use it.

The conditional icon stays as it is. When there is no drawable, the icon view is simply not registered before the ad is set. The same early-set pattern exists in EventSheetAdView and in the other ThreadAdsViewHolder, so those get the same reordering. A test should check that every asset view is assigned by the time setNativeAd runs, both with and without an icon drawable.